Java callers, such as the tracking detail presenter, reach the properties of the Kotlin header data class ShipmentDetailHeaderEntity only through generated getters and setters. Other callers in the codebase read and write shipment entities as plain fields. The header should expose each of its properties to Java as a plain public field, so Java code can read and assign them directly. The class should stay a Serializable data class with the same defaults.

ShipmentDetailHeaderEntity is a Kotlin data class whose constructor properties are ordinary var/val declarations, plus one val, bannerEntity. Java sees each of them as a private backing field behind a getter (and a setter for the vars). Java code that wants field-style access, such as a callback that reads shipment.orderEntity or shipment.shipmentItemEntity directly, needs these to be real public fields. Annotating every constructor property with @JvmField does that without changing the Kotlin-side API, the defaults, or Serializable. Writing hand-written Java-style accessors would be the other route, but that leaves the mismatch in place. Converting the class to Java would lose the data class equals, copy and component methods.

@JvmField removes the generated getters and setters, so every Java caller that uses getShipmentItemEntity(), getDeliveryTime() and the like has to switch to field access. In the presenter that means reading detailHeader.shipmentItemEntity and detailHeader.deliveryTime, and the comment that names the getter needs updating too. The remaining Java users of this class still need a look. Kotlin callers are unaffected. bannerEntity becomes a public final field. getTransitTime() stays a method, so Java keeps calling it as before. A test should show that Java reads and assigns these fields, and that the default values still hold.